In DamageReport.toJson() the array of serialized price lines sits in a local called jSONArray. The name says nothing about what the array holds. Give it a descriptive name so the method reads like the other toJson() methods, and keep the emitted JSON exactly the same.

DamageReport.toJson() walks this.positions with an iterator and puts each PriceLine's toJson() into a local JSONArray named jSONArray. It then stores that array under the "positions" key next to discount, other_damages, signature and tax_system. The name only repeats the type, so I have to trace it back to see that it holds the positions. I'm renaming the same kind of local in Group (to itemsJson) and Category (to groupsJson), and DamageReportClass gets a clearer loop variable. So I'll name this one positionsJson to match the JSON key.

This is only a rename of a local inside one method. The iterator loop, key order, the discount formatting with Locale.US, the 1/0 other_damages value and the Base64 signature handling all stay as they are. I'm deliberately not rewriting the loop as a for-each, to keep the change limited to naming. The existing toJson() tests, if there are any, should still pass. Worth checking that the "positions" array still contains every PriceLine in iteration order.